Three compat test classes (Create, WorldEdit, Valkyrien Skies) each carry their own private copy of the helper that places an asphalt road and optionally paints a shipped pattern onto it facing north at mid-block. Two of them also copy the helper that turns an overlay's top cells into a four-digit string. The copies have begun to drift in signature and return type. Each fix or pattern change has to be made in several places. The aim is a single shared definition that every host test can use.

Today CreateOverlayCompatTest and WorldEditOverlayCompatTest each declare a private static `road` and `cells`. VSOverlayCompatTest has its own `road`, which returns the overlay data rather than the position. All three do the same work: set `ASPHALT_ROAD`'s default state, then, if the pattern is non-null, call `RoadOverlayManager.apply` with the `PatternRegistry.serverPattern` looked up in the mod namespace and a `Placement.fromHit(Direction.NORTH, ...)` at the block centre. Every one of these classes already extends HostTestBase, which owns `level` and `set`. That makes it the natural place for protected static `road(BlockPos, String)` returning the position and `cells(BlockPos)` returning "none" or four 0/1 digits. I'll move the imports they need (Placement, RoadOverlayData, RoadOverlayManager, PatternRegistry, ResourceLocation and the stream classes) into the base. Each subclass then drops the ones it no longer uses.

The Create test can delete both helpers and use the inherited ones unchanged. The WorldEdit test keeps its convenient `road(int x, int z, String)` overload, which builds the y=64 position and delegates to the base. The VS test is the awkward one, because its `road` returns RoadOverlayData. If a subclass method kept that name with the same parameters but a different return type, it would clash with the inherited static method. I'll rename it to `painted`, wrapping `RoadOverlayManager.get(level, road(pos, pattern))`, and leave the unpainted `road(c, null)` call on the base version.

This is test-only refactoring, so no behaviour should change. The check is that each compat suite compiles and asserts exactly what it did before. The `cells` digit order (nw, ne, sw, se) needs to stay as it was, since expected strings in the rotation tests depend on it.